The video page of the media viewer is written against names that are not part of the public androidx Fragment and Glide APIs. Its lifecycle hooks, argument handling and thumbnail loading use cryptic overrides and fields. The hooks set an odd flag instead of calling through to the parent class, and the remaining-time label relies on unclear helper calls. I want this fragment written against the documented Fragment lifecycle, arguments API and Glide request API, with the same playback, gesture, thumbnail and timer behaviour as today. That way it builds against current libraries and the framework actually drives its lifecycle.

The fragment extends androidx's Fragment, but its hooks are methods named E, D, C, F, H, K and L. The host activity is stored in a field typed b.m.a.e and comes from g(). Arguments come from a field g_3 and are set through X(bundle). F, H, K and L never call super; they assign E = true, whose meaning is unclear but probably stands in for the "super was called" check. The thumbnail is built by chaining c.b.a.b_2.c(activity).g(activity).j().e(...). It then assigns the path to G, sets K = true, and calls z(0.1f) and x(videoThumbnail). The remaining-time text calls u.O and u.F.

The framework calls the public lifecycle methods. Against the public API, overrides named D or K probably either fail to compile with @Override or are never invoked. Either way the fragment would not read its path, set up its view, or stop and restart playback at the right times. Skipping the real super calls also risks the framework's own checks failing.

I map each method by what its body does. D reads the activity, the path under "receiveVideoPath" and the window attributes, so it becomes onCreate, which uses getActivity() and getArguments(). E inflates frag_vid and becomes onCreateView. C takes a Context and casts it to ControlsListener, so it is onAttach. F and H both null the listener, so they become onDestroy and onDetach. K stops playback and hides the volume and brightness layouts, which makes it onPause. L shows the controls and posts hideControlsTask after 2500 ms, which makes it onResume. Each of onDestroy, onDetach, onPause and onResume calls its super method first instead of touching E. The activity field becomes a FragmentActivity, and newInstance uses setArguments. For Glide, the sequence maps to Glide.with(activity).asDrawable().error(stat_notify_error), then load(videoPath), then thumbnail(0.1f) and into(videoThumbnail). Because load hands back a builder, I reassign it. I keep the error drawable and the 0.1 thumbnail size as they are rather than restructuring the request.

For the timer, the under-60-seconds branch used u.O, so it maps to Utils.formatSeconds. The minute and hour branches used u.F, so they map to Utils.formatMinutes. I leave the conditional expression itself alone so the thresholds stay at 60 and 3600, and hours below 10 keep their leading "0". In the comment's example, 3725 s gives "01:" plus formatMinutes(125). Those two helpers in common.Utils must behave exactly like u.O and u.F did; I still need to confirm that. I also update the comments that name D, K and L so they refer to onCreate, onPause and onResume.

Some edge cases stay as they are. getArguments() is not null-checked, so a fragment created without newInstance would fail in onCreate. The cast in onAttach still throws ClassCastException if the host does not implement ControlsListener. The duration still starts at 1, so the progress math does not divide by zero before prepare. The sibling fragments (MediaGridFragment, ImageFragment, StatusGridFragment) use the same patterns and move to the same public names and Glide calls. Other callers of the old u helpers probably need a look too.

A test should drive the fragment through a real lifecycle. It should check that the path passed to newInstance comes back in onCreate under "receiveVideoPath". After onPause, playback should be stopped and progressUpdater removed; onResume should show the controls again and reload. The listener should be null after detach. The timer strings should be pinned at the boundaries 59/60, 3599/3600 and around ten hours.